The age-check screens build their confirmation dialogs through AlertDialog.Builder calls named g, o and v. These names say nothing about what they do, so the code is hard to read and easy to break when the dialog library's API is looked up by its documented names. The "checking now" and "image sent" dialogs should be written with the builder's readable message, positive-button and show methods. They must behave exactly as they do now, including their OK and cancel handling.

In CheckAgeActivity, two observers build an AlertDialog. One runs when the reviewing profile has a certificate image and shows check_age_activity_checking_now. The other runs when the emitted string is non-empty and shows check_age_image_sent_completion. Both chain g, o and v on the builder, with setOnCancelListener between them. From how they are used, g takes the message resource, o takes a button label and a click listener, and v displays the dialog. So they probably correspond to setMessage, setPositiveButton and show. I am inferring that from how they are called, not from their definitions, so it is worth confirming against the AlertDialog.Builder this class imports that the signatures really match.

I will replace the calls one for one and change nothing else. The message resources stay the same, the android.R.string.ok label stays, and the lambdas still call the existing observeViewModel$lambda helpers for both click and cancel. CheckAgePreviewActivity's success dialog uses the same chain, so it needs the same rewrite. Other files probably use the pattern too and should get the same treatment. A test should check three things for each dialog: the expected message appears, pressing OK runs the click handler, and cancelling runs the cancel handler.